When a playlist is expanded, the audio service throws its playlist away. After the current track finishes it cannot move on to the next expanded track. Playback should continue through the expanded tracks. A failed attempt to set up the player should also not leave the service running.

Right now onPlaylistExpanded takes the playlist as it was before expanding and sets the static playlist to null. The javadoc says the expanded tracks get fetched from the playlist manager when next needed. The test checks what should happen: after onCompletion, the player should advance to the second file. The managers also pass the old, unexpanded playlist. The simplest fix is to hand the service the expanded playlist itself and keep it. I prefer this to making the service ask the manager again later. Both manager variants need to pass their expanded result instead of the unexpanded playlist, and the javadoc needs to match.

One manager variant calls onPlaylistExpanded before it checks that result is not null. There a null playlist probably still clears the field as before, which seems acceptable. In the prepare path, an IOException is currently only printed and the service stays alive doing nothing. I'll call stopSelf there.

The test should expand a playlist, play its first track, fire onCompletion, and check that the player's data source is the second file.